The generated fragment subclasses, such as ReplyArgsFrag, override single-letter methods like b, j, g and n. They do not use the real Fragment lifecycle and argument methods. These overrides probably never match what the framework calls. Arguments may never be read before setup, and the content view may never be cleared. The subclasses should hook into the real onCreate, onDestroyView, setArguments and getArguments so the injection actually happens.

Right now ReplyArgsFrag overrides b(Bundle) and calls super.b. It overrides j() to null out contentView. Its builder hands args over through fragment.g(args), and readArguments pulls the bundle from n(). These short names are unclear. The sibling classes use the same letters in the same places: InviteMeFragBinding, ReplyFragmentBuilder and WebFragmentBuilder. In those classes the letters sit where onCreate, onDestroyView, onCreateView, onViewCreated, setArguments and getArguments belong. The HasViews and OnViewChangedNotifier types are also spelled as odd packages there. So I will map each name to the real framework method. In this file that means onCreate, onDestroyView, setArguments and getArguments. The existing order stays as it is: swap in argHelper with replaceNotifier, call injectArguments, call super.onCreate, then restore the parent notifier.

Renaming only this file isn't enough. The sibling generated classes need the same treatment, including their Builder base classes and any call sites of the old names. I still need to check that ReplyFrag itself no longer declares b or j. Otherwise the @Override annotations would bind to the wrong methods. A test should build a fragment through the builder with initUri set and drive its lifecycle. It should check that initUri is populated by the time onCreate runs, and that a missing key keeps the "WebAppFrag" default. It should also check that the content view reference is cleared after onDestroyView.